After sign-in, the user's organization id is saved by currentUser, but getOrganizationId does not return it. The value only comes back if setOrganizationId was called separately. Code that asks the session for the organization can get nothing or a stale value. It should return the signed-in user's organization.

In SessionManager, currentUser writes user.getOrganizationId() under KEY_USER_ORGANISATIONID, whose stored string is "KEY_ORGANISATION_ID" with an s. getOrganizationId reads KEY_ORGANIZATION_ID, which only setOrganizationId writes. The existing comment on the constant already describes this split. So the two entries never meet, and the reader sees nothing unless some other caller happens to call setOrganizationId. The fix is to have currentUser write to KEY_ORGANIZATION_ID and to delete the misspelled constant, so there is a single place for this value. I prefer this over changing getOrganizationId to read the "s" entry, because setOrganizationId already writes the "z" key and that path keeps working.

The old "KEY_ORGANISATION_ID" entry will stay in existing preference files, unused. It is probably harmless, but I still need to check whether anything else refers to that key. A test should call currentUser with a User whose organizationId is set, then check that getOrganizationId returns that value. A second check should confirm that setOrganizationId, called afterward, still overrides it.